FM listen time is narrowed to an int before it is sent to the click tracker. A large enough gap between the seek position and the last reported point could be truncated or wrap negative. Listen time should be reported at the player's own precision so analytics stay correct.

In both pausePlayback and the stop path, PlayerService reports listen time only when seekPosition is past pauseTime. It passes the difference to ActivityClickTracker.trackFmListenTime, then moves pauseTime up to seekPosition. The stop path then resets pauseTime to 0. The difference is explicitly cast with (int). That suggests seekPosition and pauseTime are probably long. If so, any value above Integer.MAX_VALUE silently wraps, and the tracker could receive a negative or wrong duration even though the guard checked that the difference is positive.

Clamping to Integer.MAX_VALUE at each call site would still lose data. I would rather drop the cast and pass the difference as-is. That means the tracker method has to take a long, and so must whatever it stores or sends onward. I still need to check those other callers and the event payload. The guard and the reset of pauseTime stay the same. A test should pin down that a difference beyond the int range reaches the tracker unchanged, and that ordinary values are reported exactly as before.